Two tests in the business directory suite are weak or unreliable. The test that filters 南山区 / 科技园片区 only checks that the list is gone or empty, so it would also pass if the screen broke. The KTV search test has the keyword field focused on the view but not on the activity, so the search may not see it as focused. Both should check what a user would actually see.

Today the area-filter test waits until the list has no adapter or is no longer visible. That condition is loose. A screen that crashed while loading, or one that never loaded, would satisfy it just as well as the real outcome. The real outcome is that no supermarket exists in 科技园片区, so the screen shows its no-result hint. I want the test to wait for that hint in load_noresult2_text, "抱歉！您所在的城市暂时没有商家信息！". After that it should check that the area label bussiness_new_area_tv reads 科技园片区 and that activity_society_bussiness_new_lv is GONE. Asserting GONE rather than "not VISIBLE" is deliberate, to say exactly what the screen does. Before I rely on that, I still need to confirm the activity really sets GONE and not INVISIBLE.

In the KTV search test, calling requestFocus on the field probably isn't enough. Robolectric's activity tracks its current focus apart from the view's own focus, and the search code most likely reads getCurrentFocus. So I also set the activity's current focus through its shadow. That mirrors what a real tap would do, and it is better than changing the app's code just to suit the test. I add a short comment explaining why.